The e-mobility booking state treats the key box number as free text, but the booking service sends it as a whole number. Decoding a booking state that carries a numeric box number fails or yields the wrong kind of value, so the box a user has to open can't be shown reliably. The box number should be an integer. A booking state without a box should keep a clear "no box" value, -1, instead of null. Equality, hashing and serialization should follow that integer form, so that round trips and comparisons of booking states stay correct.

Today CasixBookingStateProperties holds boxNumber as a String, like boxText and pedelecLabel. Both constructors take a String. The seen-bitmask constructor sets it to null when bit 0x1 is clear. The serializer's childSerializers lists a nullable StringSerializer for element 0, and serialization and deserialization both go through encodeNullableSerializableElement and decodeNullableSerializableElement with StringSerializer. The service sends the box number as a number, so the field should be a primitive int.

A nullable Integer would keep the existing null-for-missing pattern with little change to the surrounding code. Still, every consumer would then have to unbox and null-check it. A primitive int with a sentinel is simpler for callers, and -1 can't be a real box number. So I'm choosing int with -1 meaning "no box", and I'll state that in the class comment and in the serializer's comment. The seen constructor falls back to -1 when bit 0x1 is clear. The deserializer's local starts at -1, so a missing key produces the sentinel on the indexed path as well.

With a primitive field, the rest of the class has to change to match. In equals, Intrinsics.areEqual on boxNumber becomes a plain == comparison. In hashCode, the null-guarded hashCode call becomes Integer.hashCode(boxNumber). In the serializer, element 0 in childSerializers becomes IntSerializer.INSTANCE instead of a nullable string serializer, which needs the IntSerializer import. The write path uses encodeIntElement. Its skip condition compares against -1 instead of null, so a box-less state still leaves the key out unless shouldEncodeElementDefault asks for defaults. The read path uses decodeIntElement both in the sequential branch and in case 0 of the indexed loop. The loop still sets seen |= 0x1 as before.

There are edge cases I need to keep in mind. If the service ever sends an explicit JSON null for the box number, decodeIntElement will fail where the old nullable string decoding accepted it. I think that's acceptable for a numeric field, but it needs a look against real responses. A box number that arrives as a quoted string like "12" probably still decodes, depending on how lenient the Json configuration is. I haven't verified that. On the sequential path the local is overwritten by whatever the decoder returns, which is consistent with how the other elements behave there. Encoding a real box number of -1 would drop the key, but that value is reserved, so this is intended.

Other code that reads boxNumber as a String, such as formatters or views that put it into text, will stop compiling. Each of those sites has to convert the number to text and decide what to show for -1, probably hiding the box row. I still need to go through the usages across the project, because nothing in this class tells me where they are.

Tests should cover several cases. A booking state JSON with a numeric box number should decode to that int. JSON without the key should decode to -1 and re-encode without the key. A state with a real box number should survive a round trip with the same value. Two instances that differ only in boxNumber should not be equal. Equal instances should have matching hash codes.